In the store keeper list, the "dimension" and "manage_dimension" columns show a leading comma, so ",x,y," comes out as ",X,Y" instead of "X,Y". Both columns should show only the mapped display names joined by commas, with no stray separator at the start.

Right now, for each split item that has a display name in dimensionMap, the loop appends a comma and then the value, for both the "dimension" and "manage_dimension" fields. Every kept value gets a comma in front of it, so a non-empty result always starts with one. The comment even records this: ",x,y," becomes ",X,Y". Empty segments and unknown keys are already dropped, because only items whose lookup returns non-null are appended.

The fix is to write the separator only when dimensionValue already holds something, checked by its length. This keeps both loops' shape unchanged. Another option is to strip the first character afterwards, but that is more fragile. If no key maps, the output stays an empty string. I also update the comment to say the result is "X,Y". A test should cover a leading and trailing empty segment, an unmapped key in the middle, a single value, and all keys unmapped, for both fields.